The code is full of redundant boilerplate. Explicit casts wrap findViewById results that the typed generic signature already infers. There are needless temporary variables, if/else blocks that just pick a value, and string concatenation hacks. These add noise and lint warnings, so the code should be tidied without changing behaviour.

In MainActivity.onCreate, tvBatteryPercent, tvTimeLeftLabel and tvTimeLeftText are assigned from findViewById with explicit (TextView) casts. findViewById is generic, so the assignment target already infers the type and the casts are redundant. The same pattern runs through the adapters. Besides the casts, there are a few related bits of clutter. ChargeShowAdapter.getItemViewType builds its result through a temporary int and an if/else. The createItemViewHolder methods store the new holder in a local just to return it. UsageAdapter appends "" to the formatted time and uses a fully qualified AppUtils. LockScreenPagerAdapter casts the container to ViewPager just to call removeView.

I'm treating all of this as one cleanup that must not change behaviour. Dropping a cast only matters if a field's declared type differs from the actual view. With generic inference, any mismatch still fails at runtime just as it did before. In UsageAdapter, dropping the concatenation probably relies on AppUtils.formatTime returning a CharSequence, so that needs a check. Existing UI behaviour should remain identical, and the build and lint should stay clean.